Dungeons get placed where they shouldn't: under open sky with no roof, sealed inside solid rock with no way in, or opening onto big caves. A dungeon should only appear with a solid floor and ceiling and a few openings in its walls.

The placement check in DungeonGenerator scans a box around the room, and the floor test rejects any non-solid block at cY == y - 1. But every loop starts one block out on the low side and stops one block short on the high side: x + offsetX - 1, y + height - 1, z + offsetZ - 1. So the east and south walls and the layer above the room are never looked at. The ceiling test, probably written for the top layer, can never run, and an opening in the far walls is missed. wallCount is tallied but nothing ever rejects on it, so the number of openings has no effect. I'll make each bound + 1 so the box is symmetric and includes the far walls and ceiling. After the scan I'll return false if wallCount is below 1 or above 5.

The rejection has to happen before any block is placed, so a failed try leaves the terrain untouched. Tests should cover four cases. Stone that stops just above the room must fail. Stone with no tunnel at all must fail because there is no opening. A two-high tunnel that breaks only the east wall must succeed, since that is exactly the case the old bounds never saw. Because the existing stone fixture now carries a tunnel, its stone-count assertion needs adjusting.